The PriteZo settings row in the settings screen is still built on the older settings-specific system and UI helpers: its own click event type, an effects interface nested in the settings item system, a list-item composable with icon parameters, and the ActionItem host entry point. The rest of the UI is moving to the shared PriteZo state events, the generic Component host and the plain list item. This row should follow the same conventions. Its title, the On/Off description, the Maestro tag and the tap-to-open-settings behaviour must stay as they are today.

Today PriteZoSettingsItem takes a PriteZoState2 and an onEvent of PriteZoSettingsEvent. It renders DefaultListItemWithIcon with title, description and icon = null. The description is state_on or state_off depending on isPriteZoEnabled. A tap sends PriteZoSettingsEvent.Clicked. The host wrapper TextActionsHost.PriteZoSettingsItemComponent calls ActionItem with an empty key, the state and event classes, a default PriteZoState2() factory and null. Its effects come from ComponentHolder for AppScope, typed as PriteZoSettingsItemSystem.Effects and resolved through PriteZoSettingsComponent::priteZoSettingsItemEffects.

Neighbouring screens are moving to Component("", State::class, Event::class, factory, …) and the shared component types. That would leave this file as an outlier tied to settings-only types. My plan is to switch the event type to PriteZoStateEvent and send OpenSettings on click. The effects type becomes ObservePriteZoEffects, still resolved through PriteZoSettingsComponent::priteZoSettingsItemEffects. ActionItem becomes Component with the same positional arguments. The list item becomes DefaultListItem, whose parameters are text and subtext. I keep icon = null because the row should still draw no icon. I'm not writing a new adapter or keeping the old event as an alias: mapping Clicked onto OpenSettings in the wrapper would just keep the settings-only types alive.

Things to check. PriteZoSettingsComponent::priteZoSettingsItemEffects must actually provide ObservePriteZoEffects, or the ComponentHolder lookup will fail at runtime, not at compile time. DefaultListItem needs to accept icon = null, and subtext must render where description did. Whatever system handles PriteZoStateEvent has to treat OpenSettings the way Clicked was treated, meaning it navigates to the PriteZo settings. Other callers of PriteZoSettingsItem that pass the old event lambda, such as previews or tests, probably need the same update. The string keys and the maestroTag(MobileTranslatorMaestroId.Settings.PriteZoButton) modifier stay unchanged, so Maestro flows keep working.

A test should check three things. The subtext reads state_on when isPriteZoEnabled is true and state_off when it is false. Tapping the item tagged PriteZoButton sends exactly PriteZoStateEvent.OpenSettings. No icon is rendered. A host-level check that the effects resolve from AppScope without a cast failure is also worth having.